Presenters reach their attached view through an accessor called getView2(), an unclear name that differs from the usual getView() convention. Every presenter, including the appointment list one, should use one plainly named accessor, so the presenter layer reads consistently and new presenters are not copied from the odd name. Behaviour should stay exactly as it is.

In the appointment list presenter, the services request and the assessment request both hand getView2() to HttpMethods.startHttpsRequest as the view argument. Their success callbacks also call getView2() to run showItems and openAssessment. The same accessor runs through the home page, health class, select service and report unscramble presenters. So this is a rename across every BasePresenter subclass, not a local fix. The base class probably has to expose getView() with the same return type and the same attached-view reference, and any remaining getView2 callers elsewhere still need a look before the old name goes.

Leaving getView2 in place as a thin alias would keep two names for one thing, and that is the inconsistency I want gone, so I am switching every call site. In the appointment presenter only the accessor name changes; the callbacks keep their current logic. HomePagePresenter's existing null and activity checks also stay as they are. A test should confirm that showItems and openAssessment still reach the attached view, and that the same view object is still passed to startHttpsRequest. Beyond that, compiling the whole project is the main check that no caller is missed.